ResultCollector's onResult and onItemResult still take ResultData, while the code around it now passes positions as NavPosition. Examples are TripUpdateTask's stored location and the DataCache getters. Callers can't hand their positions to the listener cleanly. The collector should accept the same position type that the rest of the SDK uses.

Today ResultCollector declares onResult(ResultData) and onItemResult(ServiceRegistry, ResultData) and imports ResultData. TripUpdateTask keeps its location as a NavPosition and reads the last and previous locations from DataCache as NavPosition. It then hands one of these to its ResultCollector listener. PositionUpdateTask now reports its position through collector.onResult as well. So the interface is the one place still speaking the old type, and those calls won't line up with it. I'm changing the parameter type of both methods to NavPosition and swapping the import. I'm not adding an overload or an adapter from NavPosition to ResultData, because keeping two result types would just move the mismatch into every implementer. I'm keeping the parameter name resultdata so the interface stays otherwise the same. onError(Place2), setMaxResults and the other methods stay unchanged.

Every class that implements ResultCollector has to change its method signatures to match. Any caller that still builds a ResultData needs a look. A test should check that a position given to TripUpdateTask reaches onResult or onItemResult as the same NavPosition object. It should also check that when the update is held back, the listener gets the cached last location again instead of the new one.